The advisor list screen no longer compiles against the renamed members it depends on. The activity's refresh view and the response's advisor list accessor have new names. The callback has to follow them so the list loads, pages and stops refreshing as before.

AdvisorListCallback handles the result of the real estate advisor list request. It clears `loading`, hides the loading and load-more views, and stops the pull-to-refresh spinner. On success, it appends the advisors from the `RealEstateAdvisorListResponse` to the activity's `advisors` list. It still reaches the spinner through `swipeRefresh` and the data through `getAdvisors()`. The activity now exposes the field as `swipeRefreshLayout`, and the response type exposes the list as `getItems()`. Members of other classes have been renamed in the same sweep, for example ticketListActivity's refresh field and CartViewModel's helper.

I'll only rename the two references and keep the behaviour the same. The spinner still stops before the success check, so it also stops on failure. A null response or a null list still adds nothing. I'll confirm that `getItems()` returns the same advisor entries as the old accessor. A test should check that the refresh indicator is cleared on both success and failure, and that returned items are appended to `advisors`.